The activity-level event handlers take their events as a type called WelcomeMessageState. That name has nothing to do with what flows through handleEvent, such as back, close and phone-verification events, which makes the event plumbing confusing to read. The base event type should carry an accurate name everywhere, with no change in behaviour.

Right now PhoneLoginConnectActivity overrides handleEvent(WelcomeMessageState), sets up a 30-second timeout for the phone verification options, and calls super.handleEvent. The base ViewModelActivity matches the event against singletons such as BackEvent.INSTANCE and CloseEvent.INSTANCE, and matches data-carrying events by type. So the parameter is really the shared event supertype, and the WelcomeMessageState name is misleading. I am replacing it with ConversationInfoCallback across the project. That name is also not ideal, but it is the type the base class now declares.

Because handleEvent is marked @Override, every subclass has to switch its import and signature at the same time as ViewModelActivity, or it stops compiling. VerifyEmailAddressFragment is one of these, and other overrides probably need a look too. I am leaving the local parameter name welcomeMessageState as it is, to keep this a pure type swap. The dispatch logic stays unchanged. A test should confirm that this activity still forwards to the base handler, so a back event still navigates back, and that the verify-code and verify-phone-number events still reach this handler.